The zoom window has two faults. On a linked panel whose intensity unit differs, such as log counts, the drawn rectangle does not cover the intensities actually dragged over. For example, dragging from 8 ct down to 2 ct does not mark 3 ct on the log panel. Releasing the button away from the last drag point also zooms to a different range from the rectangle drawn. The user should get exactly the rectangle they see.

The controller stores the window as an upper-left corner plus a dimension. The dimension's y is measured downward: from a start of (500, 100) dragged to (520, 40), the dimension is (20, 60), so intensities run from upperLeft.y − dim.y up to upperLeft.y. In both paint paths, CalibratedZoomWindowView instead computes the height from upperLeft.y + dim.y and subtracts it from y. On a linear axis that mirror image happens to give the same pixel span. Once the value passes through a non-linear conversion, as on a linked panel shown in log units, the span comes out wrong. I will compute the bottom edge from upperLeft.y − dim.y and subtract y, keeping the existing negative-size flipping for drags that go left or up.

In the controller, xmax is taken from the spectral value at release rather than from upperLeft.x + dim.x. I will switch it to the stored corner plus width. I will also reset the cursor on clickedPanel instead of on the panel that receives the release. Tests should cover two cases. First, a release at a different point from the final drag must zoom to the dragged x range. Second, an 8-to-2 ct drag must paint the linked log panel at log10(3).